The request-layer test class has grown two scenarios that go past what it is meant to check. One walks through the stub server's paging and berth-timeout bookkeeping. The other drives a real Qiniu upload against the stub's upload endpoint. These test the stub server and a third-party SDK more than how the request layer reports results and errors back to a screen. They also pull in extra dependencies the rest of the class does not need. I want the class trimmed back to request-layer behaviour, so that a failure there points at the request layer and nothing else.

RequestTest runs against a stub server rule and a small recording screen that captures `response`, `result` and `toast`. Most of its tests check how a request reports success or a network error back to that screen, for example that a failed call leaves `response` null, shows the network-error toast, and makes `getRoads` return empty. Two tests do something different. `listsArePagedAndHandlingABerthChangesThem` asserts page sizes against `StubServer.PAGE_SIZE`, then processes a timeout on a berth. After that it checks that the berth list shrinks, that a new park ticket with the given plate appears first, and that arrears exist for that plate. `qiniuUploadWithTheServersTokenIsStored` fetches an upload token, builds a Qiniu `UploadManager` aimed at the stub's upload host, uploads three bytes, and checks the stub stored the file.

What these two tests actually pin down is the stub server's own state model and the Qiniu client's wire behaviour. The request layer only forwards calls in both cases. When one of them breaks, the cause is just as likely to be stub bookkeeping, paging constants or SDK configuration such as zone or HTTPS settings as anything in `OperatorReq` or `UserReq`. That makes failures in this class harder to read. The upload test also ties the class to the Qiniu SDK classes, which nothing else here needs.

I could try to rewrite them into narrower request-layer checks, for example asserting only that `getUploadToken` hands a non-null token to the screen. But the token and paging paths go through the same delivery mechanism the remaining tests already cover. So the simplest move is to drop both tests outright and leave the class focused. If the stub's berth and ticket logic or the upload flow still deserve coverage, that probably belongs next to the stub server or in an upload-specific test. Whether such coverage already exists elsewhere still needs a look; I'm not adding it here.

With the tests gone, several imports become dead: `assertFalse` and `assertNotNull`, `BerthStatusVo`, `ParkTicketVo`, `TimeoutProcessVo`, the `StubServer` class import, the three Qiniu classes, and `java.util.List`. I need to confirm that no remaining test uses any of them before removing them. The static `DEFAULT_MOBILE` import from `StubServer` stays because it is a separate static import. `assertEquals`, `assertNull`, `assertTrue` and `idleUntil` stay in use. I also have to keep the closing brace of the preceding network-error test intact when cutting the block that follows it.

No new test is needed. The check is that the class still compiles with the trimmed imports, and that the remaining tests, including the network-error case asserting the null response, toast text and empty road list, still pass unchanged. They now run without any Qiniu setup or reliance on the stub's paging constant.